Tapping "register" on the login screen and verifying a phone by SMS leads nowhere: the app has no screen for a new phone's account. A new shopkeeper should be able to pick a nick name and password, sign up, and then sign in fresh.

The account module's router table, NavRoutermodule_account, registers login, forget_pwd, sms_verify and country_code paths with Navigator, but nothing for registration. The SMS screen, after a correct code in the register flow, probably navigates to "//account/register", so that path has to resolve to a real activity. I'm writing AccountRegisterActivity, annotated with @Nav. It reads the "phone" extra, calls signUp, and on success routes to "//account/relogin". This registration table also has to map "//account/register" to it, and gain the matching import, in the same style as the other entries. Hand-adding the line keeps the table consistent with what the annotation processing would produce. I should still check whether this class gets regenerated by the build.

The test should drive the whole path. It goes from login through "register" to the SMS screen with the correct code. Then it asserts that the next intent carries router_url "//account/register" and targets AccountRegisterActivity by class name. A missing registration would fail right there. After that it submits a nick name and password and expects the application to start the relogin screen.